Encrypting with an empty password hangs forever instead of failing. Passwords containing non-ASCII letters, such as Kurdish "û", also do not encrypt and decrypt correctly. Both cases should behave predictably: empty passwords should fail promptly, and any text password should round-trip.

Right now generateKey doubles the password until it has at least 16 characters. An empty string never grows, so the loop never ends. After it is cut to 16 characters, the string is turned into UTF-8 bytes and passed whole to SecretKeySpec. Characters like "û" take two bytes, so a password such as "pirtûk" gives a key longer than 16 bytes. That is probably not a size ALGO accepts. The real cause is that the length is measured in characters, while the key must be measured in bytes.

I'll keep the repeat-and-cut scheme and take exactly the first 16 bytes with the offset/length SecretKeySpec constructor. For ASCII passwords, 16 characters are already 16 bytes, so existing keys stay the same and old data still decrypts. A new derivation function would break that. For the empty case, I'll skip the loop when the key is empty. The 16-byte slice then fails at once on the empty array instead of hanging. I'll update the comment to say this. Tests should cover a round-trip with "pirtûk" and check that an empty password returns null within a timeout.